The Robolectric player that drives the app in tests cannot exercise the new settings. It taps controls only by command, so sliders, value choosers, popup submenus and links in the app info text cannot be reached. Its screen description says nothing about sound and ambient-sound state, volumes, control size, frame rate, the FPS display or language. It also cannot start a device in a chosen language. I want tests to be able to set these options, read them back and check that they survive a restart, so regressions in the settings screens are caught.

Today the player finds a control to tap only by its `commands.commandTypes`, in `tap(command)`. The new settings controls carry values instead of commands: the frame rate chooser, the ambient sound choosers and the size slider use `valuefType` or `valueiType`. A test therefore has no way to tap them. I'll split the lookup into a public `control(Object gives)` that matches the command or either value type and returns the control. `tap(Object)` then becomes a thin wrapper over it. Tests also need the control itself, for example to compute a point on the volume bar, so I'll make `pixels` public, and `field` too, so tests can read private state such as `audioOn`.

Popup menus are the next gap. `describe()` lists an open menu's items, but at `theControl.locX`. That is probably not where the menu draws them once it is pushed in from the right edge. It also ignores open submenus, and the ambient choosers need one: Nature, then Rain. I'll write an `items(menu)` helper. It puts the item column at `locX + bestRadiusX`, shifted left by however much `locX + 2*radiusX + menuRadiusY` passes `boundsMaxX`. It then recurses into the submenu named by `menuOpenSubItem` when that is not negative. The inverse is `tap(String item)`, which finds "{item at (" in the description and taps there. If the item is missing, `indexOf` gives -1, the computed start falls below `item.length() + 6`, and I throw with the full description so the failure is readable.

Links need the same treatment for the app info text box. The current `links(help)` is tied to the help panel's `infoModel` and `textCamera`. It also counts any style run of 2 or more as a link. I'll pass in the `mdlText`, the exact style number and a function from text position to pixels. The help page keeps style 2 with its camera projection. The text box uses style 1, mapped through `baseRadius * kFontSize`, its location and `scrollPosition`. Matching the style exactly is a small narrowing for the help page. I still need to confirm that its links never use styles above 2.

In each control's description I'll add an extent. A slider runs from `locX - radius*radiusFactorX` to `locX + radius*radiusFactorX`. A sound icon's volume bar, marked by `volumeStaysOpen`, runs from `radius*2.25` to `radius*9.5` past its centre. A closed popup shows its active item after a colon. A control with a `valuefType` is named by that type rather than by its command, which would be none. I'll also report the FPS display's `chaseFPS`, rounded.

After the controls I'll print one settings block. It covers sound effects on or off from the renderer's `audioMuted`, the `audioCore` master volume, and the ambient mute and volume. It names each ambient player's sound with its volume, printing "?" for a name it can't read. It finishes with `uiScale`, the frame rate name from `mySystem.kFPSNames` and `targetLanguage`-`targetRegion`. The wording has to match what the tests search for, such as "Sound effects off, volume 80%".

For language, the constructor will read an optional "locale" file in the data directory and call `Locale.setDefault` before the activity is built, so the app picks it up at start. Tests should pin down several things. Muting and the volume bar should survive a restart through `end` and `playRunner`, and dragging the bar to its start should mute without changing the volume. Choosing Rain through the submenu should work. The 30 FPS choice should be shown by the display and stored in prefs, and cycling past the last rate should wrap to the first. Changing the control size should be reflected in the settings line.